If setting a favorite on the artist detail screen fails after the user has left that screen, the favorite button and the stored favorite keep the change that never succeeded. The local state and button should always return to what they were before the request. The error toast should appear only when the fragment can still show it.

Today onFailure checks that the fragment is not detached and the activity is not finishing. Only when both hold does it show the toast and undo the optimistic change. The undo calls updateFailFavorite, then either FavoritesUtil.insertFavorite or FavoritesUtil.removeFavoriteFromPreference, depending on isFavorite. So if the user leaves before the request fails, the preference keeps the failed change, and the next view shows a favorite that the server never recorded. The guard is also weak: isDetached() stays false for a fragment that was removed but never detached, and then getActivity() can be null.

I will move the revert out of the guard so it always runs, and keep only the toast inside it. I will also switch the check to isAdded(), which means getActivity() is non-null before isFinishing() is called. Still to check: that updateFailFavorite does not touch views or the activity in a way that fails once the fragment is gone. A test should fail the request after the fragment is removed, then check that the stored favorite is reverted, that no toast appears, and that nothing crashes.